Several home screen behaviours are broken. When a page's script asks to jump to the service or message tab, the call arrives on the web view's bridge thread. It touches the pager directly from there and can fail or do nothing. A school with a single home page has no tab bar. That page does not catch the sign-in page and cannot open the file chooser for image inputs. Repeated resumes can leave the token timer running more than once, so an expired session may start the login screen more than once. All three should work and should be covered by tests.

Today HomeActivity.jumpToService calls mHomePager.setCurrentItem right away. For a non-zero type it also calls setMessageType2 on the message tab's fragment. Pages reach this method through their JavaScript bridge, which runs on a background thread rather than the main thread. Changing a ViewPager's current item off the main thread is not allowed. The existing test hides the problem because it calls homeTab(home, 0).jumpToService(5) straight from the test thread. I'll make jumpToService post its body onto mHomePager, so the tab switch and the message-type load both run on the UI thread. The choice between serviceTabIndex and messageTabIndex stays as it is.

For the test I want a small helper, fromBridge. It runs the call on a fresh thread, joins it, captures any uncaught exception into an array, then settles the looper and rethrows as an AssertionError. The jump test moves into its own case, pageJumpsToServiceOrMessageTab. It checks that type 5 lands on "消息", hides mIvSetting, and loads javascript:setMessageType('5') into the message tab, and that type 0 returns to "服务". Because the switch is now posted, WebFragmentTest also needs a settle(100) before it reads the pager's current item.

In the single-page branch, HomeActivity builds one WebFragment from homeUrl and the school's main title. It passes firstTabTitle, which is probably never set on that path, and it never gives the fragment a file chooser. I'll set firstTabTitle from school.getMainTitle() first. I'll also call setFileChooser(this) on the fragment, which is probably what the multi-tab branch already does. Whether loginCaught depends on that title still needs a check against WebFragment. The new test signs in to the one-page school. It feeds the login URL, built from loginUrl plus "/login?service=" plus homeBaseUrl, through WebFragmentTest.requested, so that helper must become public. It then asserts loginCaught and the last loaded URL. Next it opens the chooser with an image input, grants permission and picks a content URI, and expects that URI back. The anonymous FileChooserParams in CommonWebTest moves into a shared imageInput() so both tests use it.

The token timer is a CountDownTimer-like object, and startTokenTimer only calls start(). Every resume that refreshes the token starts it again without cancelling, so several countdowns can run at once. When they run out, each one may push the login screen. Calling cancel() before start() leaves exactly one countdown. The test resumes the activity three times. It waits up to 30000 ms until the "----" log tag shows four messages ending in "重新计时", one for opening and one per resume. It then drains started activities and breaks accessToken and passWord, and runs the timer out. Finally it collects every started component, with a settle to catch late starts, and asserts the list is exactly LoginActivity once.

A few CommonWebActivity fixes go along with these. The privacy-page title check becomes "隐私声明", and the location test now opens privacyLife.html with that title and still expects no location client. onKeyDown must return true once the back key is handled, so the activity does not pass the key on. The back-key test checks one goBack and no finish.

Separately, FirstRunRulesTest gains a city search case. "拉萨" matches nothing, so the list should be empty and show "暂无数据". Clearing the search should bring back all 10 cities.